The infrastructure data-access methods catch every exception and return it as a failed Result. That includes coroutine cancellation. When a screen or caller is torn down mid-request, the cancellation is swallowed and turned into an ordinary failure. The cancelled coroutine then keeps running as if a network error had happened, and it may show error state or log noise for work nobody wants any more. Each of these suspend methods should still report real errors as failed Results, but cancellation should propagate to the caller normally so structured concurrency behaves correctly.

Each fetch method in InfrastructureDao wraps its work in try/catch on Exception. An HttpResult.Error becomes Result.failure(result.throwable), and anything thrown becomes Result.failure(exception). The saved-and-suggested-filters method does the same thing differently: it uses runCatching inside coroutineScope around buildSuggestedFilters. That call evaluates the suggested-filters query and then the saved-views query in sequence as arguments. In every case a CancellationException is an Exception, so it is caught and wrapped like any other failure. A suspend function that turns cancellation into a value breaks cooperative cancellation. The caller's coroutine is already cancelled but gets a Result back and carries on to its next step.

I could catch more narrowly, for example only IOException or the specific errors the mapping code throws. But the comment on the first method says deliberately that any exception from lookups or table building becomes a failed Result. I don't want to narrow that contract without knowing every throw site. So the smallest correct fix is to rethrow only cancellation. In each catch block I check `exception is CancellationException` first and rethrow, and everything else is wrapped as before. I import kotlinx.coroutines.CancellationException. On the JVM that is probably an alias of java.util.concurrent.CancellationException, so TimeoutCancellationException and JobCancellationException both match. A side effect is that a CancellationException thrown by non-coroutine code is also rethrown now. That seems acceptable. I'll update the first method's comment to say cancellation is the exception.

For the runCatching variant I keep its shape and chain onFailure, rethrowing when the failure is a CancellationException. Other failures are still returned as the Result. The throw happens inside coroutineScope, so it propagates out of the suspend call as cancellation. The method's comment gets the same note. The HttpResult.Error branches stay as they are. They return a throwable as data rather than throwing it, and whether getHttpResult could ever carry a cancellation in an Error is a question for that layer, not this one.

Tests should pin down the following. When a query's getHttpResult throws CancellationException, or the calling coroutine is cancelled during the call, each method throws rather than returning Result.failure. A plain RuntimeException from a query or from the mapper still comes back as a failed Result. HttpResult.Error still maps to failure. For the suggested-filters method, cancellation from either of the two queries should propagate.